The forgot-password reset screen sends the wrong value to the server. Its view model passes a one-time-code field to the forgot-password request, but that request identifies the account by phone number. Resets should be requested for the user's phone number so they reach the right account.

Right now ForgetPasswordConfirmationViewModel holds an `otp` string and passes it to `repository.forgotPwdApi` inside `resetClick`. Whatever the screen binds into `otp` is what the server gets. The request is keyed by phone number, so the call is probably being made with the wrong value and cannot identify the account. The field name also misleads anyone wiring up the UI. I'll rename the property to `phone` and pass it to `forgotPwdApi`. I'm renaming rather than adding a second field next to `otp` because this call has no use for an OTP, and leaving it around would invite wrong bindings.

Anything that sets or binds `otp` on this view model, such as layouts, fragments or navigation arguments, probably needs updating too, so I'll search for those usages. The success handling stays as it is: only a status of -1 shows a message. A test should check that `resetClick` calls `forgotPwdApi` with whatever was assigned to `phone`. It should also cover an empty `phone`, which is the default, to confirm the request is still made with an empty string.